In the collected-actors list, paging and refreshing get out of step. After more pages load, the screen can switch to the "no data" state even though earlier actors are still listed. A reply that arrives after a pull-to-refresh can add an old page into the fresh list and move paging forward. When the server's reply has no data section, the empty-state view is not shown. The list should always reflect every page loaded since the last refresh, drop outdated replies, and show the empty state correctly. Deleting an item should also be handled in this list.

Today the query callback in ActorCollectActorFragment assigns the server's actor list for the page it just got straight to actorsBeanList. It then replaces the adapter's rows when pageNo is 0 and appends otherwise, and increments pageNo on success. The field therefore only ever holds the latest page. The emptiness check runs on that field, so an empty later page makes the fragment show state 3 while older rows are still on screen. Anything that reads actorsBeanList as "the whole list" is also wrong. The callback also compares against the live pageNo, not the page it asked for. If a refresh resets pageNo to 0 while a page-1 request is still in flight, the late reply is treated as page 0. It replaces the fresh rows and bumps the counter.

I capture the page being requested in a final local, requestPage, and use it for the request map. In the callback I return early when requestPage no longer equals pageNo, because such a reply is outdated. I could have used a request token or cancelled the call instead. Comparing page numbers needs nothing from HttpSender and fits how pageNo already drives paging. The catch is that a stale reply for the same page number, for example two page-0 loads, still gets through. I accept that here.

For the data, I keep actorsBeanList as the running total. On page 0 I start it as a new ArrayList. For every page I append the page's items when they are non-null. The adapter still gets only the page's own items, through replace or add, so rows are not doubled. The empty check now sees the accumulated list, so an empty page 3 no longer hides pages 0, 1 and 2. When the model or its data is null, I now show state 3 rather than leaving the view as it was. I also register item deletion right after setting the adapter, by calling onItemDelete in the view setup. I need to check that it updates actorsBeanList and the adapter together, now that the field holds the full list. Whether replace copes with a null page on page 0 still needs a look in the adapter.

A test should pin down four things. Loading pages 0 and 1 leaves actorsBeanList with both pages' items. An empty page 1 after a non-empty page 0 does not show the empty state. A page-1 reply that arrives after pageNo was reset to 0 changes neither the rows nor pageNo. A reply with null data shows state 3 and leaves pageNo unchanged.